The connected-distributors screen has several faults. A failed or unparseable response leaves the loading dialog and pull-to-refresh spinner stuck. Swipe-to-refresh never works if the first load fails. "No distributors are connected" is shown or hidden by the raw row count, even when every row is filtered out. Recycled list rows can keep sections collapsed that should be visible, and the rep layout ignores the permission check in one branch. The sales-rep dialog can send a stale counter_sale value from an earlier dialog. All of these should be fixed so the screen reflects the data that is really there.

In onPostExecute, progressDialog.dismiss() and pullToRefresh.setRefreshing(false) only run inside the responseString != null branch. When UrlPostConnect.parseResponse returns null, which probably happens on a network or server error, the dialog stays up and the spinner keeps spinning. The swipe listener is also attached only deep inside the status "true" branch, after the adapter is built. A first load that fails leaves no way to retry by swiping. I am moving the dismiss, the spinner reset and the listener setup ahead of the null check so they run on every completion. Setting the same listener again on each load is harmless because it just replaces the previous one. It always calls getConnectedDistributorsInfo, which reruns the full fetch.

The empty-state text is decided on ja.length() before the loop. The loop, though, keeps only rows whose status_id is "1". An array made entirely of other statuses gives an empty list with the message hidden. I am moving that check after the loop and basing it on names.size(), so it matches what the adapter shows.

In the adapter, rows are recycled, and views get collapsed with setLayoutParams(0, 0). To restore partyCodeText, salesRepText and counterSale, the code calls setHeight(WRAP_CONTENT). That passes the constant as a pixel height and does not replace the zero-size layout params left from a previous binding. A recycled row can therefore keep those text views hidden. Calling setLayoutParams with MATCH_PARENT by WRAP_CONTENT is consistent with how every other view in this method is shown or hidden. Because later setLayoutParams calls on the same view win, the counter-sale branch still collapses salesRepText after the general restore, as intended.

The other branch (not both party code and rep name "null") sets salesrepLyt straight to MATCH_PARENT by WRAP_CONTENT. That skips checkSalersDetailsView, which the counter-sale path uses to let the permission check decide the rep layout's size. It also never restores salesrepAddedLyt, which an earlier binding may have collapsed. I am restoring salesrepAddedLyt there and routing salesrepLyt through checkSalersDetailsView, so both branches apply the permission consistently. I should still check whether the inner code later in that branch resizes salesrepAddedLyt based on the rep name. If it does, that later call wins, which is fine.

In the sales-rep dialog, counterSales.setChecked(true) runs before the change listener is attached, so it never updates flag. flag is a fragment field, and it keeps whatever the last toggle left. Opening the dialog for a counter-sale distributor after editing a non-counter one, then saving without touching the radio button, sends the wrong counter_sale. I am setting flag from counterSale right when the dialog is populated. The alternative is attaching the listener before setChecked, but that would also trigger the listener's side effects: it clears name and mobile and disables the fields. Assigning the flag directly avoids that. I am also updating the comment to say flag is now set both on open and by the listener.

Tests should cover these cases. A null parse result must dismiss the dialog, stop the spinner and still allow a swipe refresh. A distributors array with no status_id "1" rows must show the empty message. A row recycled from a collapsed state must show partyCodeText, salesRepText or counterSale again where expected. A dialog opened with counter_sale "1" and saved untouched must submit 1, and one opened with "0" must submit 0, whatever the previous dialog left.